Adding a series to a new playlist from its detail screen has no test. A user taps "add to playlist", creates a playlist named, say, "Weekend", and expects the series to go into it. Next time they open the dialog, that playlist should be offered and should already hold the series. This needs a test so the create-and-add flow cannot quietly break.

The existing browse tests import the demo data and open the dashboard. They then walk through detail screens and check results such as the recent-watch database. Nothing yet drives the playlist dialog. I want a test that goes through the UI the way a user does. It opens "Hospital Nights" under series using MovieSeriesTest.openRow and clicks ll_add_playlist. It then takes the tv_new_playlist path, types "Weekend" into et_create_playlist and presses btn_create. I check the outcome through what the user sees, not by querying storage directly. The toast read through EpgTest.lastToast should be the created_and_added_to_playlist string.

To show the playlist really persisted with the series in it, I reopen the dialog. Its playlist_recyclerView should list exactly "[Weekend]" through ScreenPrinter.visibleTextsOf. Asserting the full list also pins down that the imported data starts with no playlists, which I probably need to confirm. Tapping that row's ll_outer should then give the already_added toast, which proves membership without reaching into the database. Under Robolectric the RecyclerView inside a dialog has no children until it is measured and laid out. I do that by hand before reading it. The toasts may be posted later, so I idle the main looper before each toast assertion.